Several Javadoc rules pick and test AST node kinds with bare integers such as 55, 71, 81, 103, 31, 82, 23 and 29. These numbers say nothing about the node kind and only comments explain them. If the numbering changes, the rules drift out of step without anyone noticing. The rules should name node kinds the way the AST API does, and each rule should keep behaving exactly as it does now.

In ECTT, HEAD_NODES lists 55, 71, 81 and 103. The missing-tag loop then compares getNodeType() with the same numbers to choose an index. Type declarations get 1 or 2, depending on isInterface(). Enums get 3, annotation types get 4 and records get 5. Any other node gets no errors. The meaning lives only in a comment. MAJDT, PJDM, PJDC, JNJD, THROW and MMJCH carry the same magic numbers, so I am replacing them with the named constants on IXASTNode in one sweep. That covers TYPE_DECLARATION, ENUM_DECLARATION, ANNOTATION_TYPE_DECLARATION, RECORD_DECLARATION, METHOD_DECLARATION, ANNOTATION_TYPE_MEMBER_DECLARATION, FIELD_DECLARATION and JAVADOC.

I could add a private constant in each rule instead, but that repeats the mapping and can still drift from the API, so I use the interface's own names. Record support depends on IXASTNode exposing RECORD_DECLARATION as 103, and I still need to confirm each constant's value. The negative codes -120 and -119 in JNJD are not touched in this change. The comments that quote the old numbers should probably be updated as well. Tests should pin down that every head-node array and every index mapping stays the same. That includes an interface giving 2, a class giving 1 and a record giving 5.